The booking's visit-timer screen now composes the stage list, but the stage-list section breaks before drawing: the stage it is handed is cast to the wrong type, so opening the screen fails. The stage list and its chips should show normally.

In case 3 of BookingLambda, the context argument is cast to AnimatedFloat. It is later forced through Object into an AppointmentStage for SessionUiKt.StageListSection. StageListSection takes an AppointmentStage, so that is probably what callers pass in. If so, the first cast to AnimatedFloat throws ClassCastException as soon as this branch runs. The double cast further down never gets a chance to matter. I'll declare the local as AppointmentStage from the start and pass it straight to StageListSection. I won't keep AnimatedFloat and add a conversion, because nothing suggests the value ever is one. The name timersRunning is unclear, but I'll leave it and explain the type in a comment. A null context casts fine either way.

Other pieces of this screen need to line up too. FunctionReference kind 20 has to act as both of the stage list's one-argument callback types, because onStart and stageAction are cast to Callback here. StageChipsContent should read StageTemplate. FastChipsContent needs its real body. A test should compose kind 3 with an AppointmentStage and a stage list. It should check that nothing throws and that StageListSection receives that same stage instance.